The layout-node setup calls in the compose code go through helpers named only `l_2.f` and `k_2.b`. From those names nobody can tell what each call does. The same call appears in many composables: the payment form column, the top app bar, bank account, continue button, labeled icon, option row and custom amount screens. Every call site should name these helpers by what they do, and behaviour must not change.

Each layout block first updates the measure policy, density and layout direction on the composer when it is inserting or the remembered value differs. It then calls `unnamed.l_2.f` with 0, the skippable content, the result of `unnamed.k_2.b(composer, viewConfiguration, setter, composer)`, the composer, and two group keys (2058660585 plus a per-site key such as -1163856341). The names say nothing. From the arguments, the inner call probably applies the view configuration to the layout node. The outer call probably runs the content inside a group with those keys. I plan to rename the outer helper to `MiscComposeHelpers.invokeWithGroup` and the inner one to `ComposeSlotHelper.createLayoutNode`, keeping their signatures.

This is a rename only. Every argument, including the key constants, stays the same. Wrapping the calls or renaming them site by site would leave mixed naming, so I rename the declarations and update every caller together, including files not listed here. I still need to search for any remaining references. A compile of the whole project, plus a render check of one screen such as the payment form, should confirm nothing changed.